Several view setups still pass bare -1, -1 as layout params where full-size children are meant, as in the blur overlay of ThemeGestureEntranceButton. The intent should read directly from the code, without a comment or prior knowledge that -1 means match parent. Behaviour must not change.

In ThemeGestureEntranceButton, attachTo builds a BackdropBlurView and adds it to the container with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The nearby comment says the view fills the container, but the numbers only mean that to someone who knows -1 is MATCH_PARENT. The other element views (WebpImage, LottieElementView, StereoView, MultiLayer, GestureImageElement and others) have the same literal, some with comments explaining it. I want the whole set brought in line together.

The fix is to name the constant in place: FrameLayout.LayoutParams.MATCH_PARENT for both sizes here, keeping Gravity.CENTER and the three-argument constructor. I won't add a shared helper or a local constant, because the framework already gives the name. The constant equals -1, so layout, blur radius, the GONE starting state and when the view is added stay as they are. Comments that only explain the -1 can go or be shortened where I touch them. A test would check that the blur view ends up with MATCH_PARENT width and height and CENTER gravity.